The death registration form has three problems. It prefills the mobile and house number from the stored login, but it submits the stored values, so anything the user types into those fields is ignored. On devices whose locale uses non-Latin digits, the picked date and time are formatted with those digits, which the server probably cannot parse. The result dialog can also be shown after the activity is finishing or destroyed. Edits should be honoured, dates and times should always use ASCII digits, and the dialog should be skipped once the screen is gone.

Today the activity reads house and mobile1 from PrefsManager and puts them into the mobile and house fields. At submit time, though, it builds RegisterDeathRequest with mobile1 and house, not with the values read from the fields. The prefill therefore only looks editable. I will pass mobile and house_no, the locals read from the fields, so the text the user can see and change is what gets sent. I will also update the comment above the prefill so it states that the fields' text is sent. I should confirm that those locals are the trimmed field text and that the required-field checks still run against them.

The time and date pickers format with Locale.getDefault(). Under a Marathi or Arabic locale, %02d can produce native digits, so "HH:mm" and "yyyy-MM-dd" stop being machine-readable. Formatting the submitted strings for display in the user's locale has no benefit, because they are sent as-is. Pinning Locale.ENGLISH is the simplest fix, and the sibling form activities need the same change.

showCustomDialog runs from the Retrofit callback. If the user has left the screen, showing a Dialog on a finishing or destroyed activity can throw. An early return on isFinishing() || isDestroyed() avoids that. A test should check three things: an edited mobile or house number reaches the request; date and time strings are ASCII under a non-Latin default locale; and a late response after finish() does not crash.